The Task-tab test helper breaks when one test logs in twice. The stored "isLogin" flag makes the login screen skip straight on to Main, so the second login does not run like the first one. Every call to openTaskTab should behave like a fresh login, whether or not a session is already stored.

Right now openTaskTab drains pending work, calls AppTestBase.login, and then waits until Robolectric's shadow application has a next started activity. Only after that does it pull MainActivity with startNext. The wait is there for a second login in the same test. In that case "isLogin" is already stored, the login screen forwards on its own, and the helper has to poll for whatever it launched. So the second pass takes a different path through the login screen. The test ends up relying on that redirect and its timing, not on the login flow it claims to exercise.

I'd rather clear the cause than wait it out. Removing "isLogin" through SPUtil before calling login puts the screen back in its first-login state every time. With that, the polling on peekNextStartedActivity is no longer needed, and startNext can pick up MainActivity as it does on the first login. I still need to check that SPUtil.remove commits in a way the login screen sees right away. I also need to check that no other stored login state triggers the same redirect. A test should call openTaskTab twice in one test and confirm that the second call reaches rv_task.